In RefundPresenter, the callback that handles the ticket refund submission names its response parameter `b`. Every branch that reads the server's status, message and service fee goes through `b.data!!`, so the code is hard to scan. The parameter should get a name that says what it holds. Refund behaviour must not change at all: the confirmation dialog, closing on success, the message dialog and the reloads all stay as they are. This matters because the refund flow is sensitive and needs to stay easy to review.

Right now `submitRefund`'s callback overrides `handleData(b: SubmitRefundData?)`. It dismisses the loading indicator and does nothing more if `b` or `b.data` is null. Otherwise it branches on `b.data!!.status`. For status 3 it shows a two-button dialog with `msg` plus "，是否继续？", and "继续" resubmits with `serviceFee.toLong()` and then reloads. For status 0 it finishes the activity. Any other status shows `msg` in a single-button dialog that reloads quietly. The logic is fine. The only problem is that `b` reveals nothing, and it is repeated about half a dozen times.

I am renaming it to `response` and leaving the flow exactly as it is. I am not using this pass to replace the repeated `!!` with a local `val data` or a smart cast, even though the code suggests it. That would touch the null handling, which matters inside a lambda that runs later, when the dialog button is tapped. A pure rename is easier to review as obviously behaviour-neutral. The parameter is positional in the `BaseCallback` override, so renaming it cannot affect callers.

The only edge cases are the ones the code already has. Null response and null data must still only dismiss the loading indicator, and the status 3 branch must still pass the same `serviceFee` into `submitRefund`. I don't need a new test for a rename. Existing coverage, if there is any, should still pin down the three status branches and the null path. Other places in the codebase probably use terse parameter names as well, and those still need a look.